The ProjectContext interface exposes its ServiceContext through a method called getRepository3(). The name says nothing about what comes back. Callers such as the repository view, the file tab, the context facades and the settings adapters read user info, repository config, SSH settings, pull requests and remote info through it, and every such call site reads as if it fetched some third repository. Please rename the accessor so it says it returns the project's service context, and update every caller. Behaviour should stay exactly the same. This is only about readability.

Today ProjectContext declares ServiceContext getRepository3(), and AppSettings implements it by returning this.getSettings(). The method hands back a ServiceContext. Callers then chain off it for getUserInfo(), getRepositoryConfig(), getConfig(), getSshSettings(), getRemoteInfo(), getWorkspace() and getPullRequests(). In RepositoryView2 alone it is used in the constructor, in the outgoing CommitMoveList wiring, in the BackgroundFetch.schedule call, when building RepositoryTreeTable, for the CommitContext in initialize, and for the push-reminder Toggleable in the close path. The name "Repository3" hides all of this. A reader has to open the interface to learn that it is a service container and not a repository.

The fix is a plain rename of the interface method to getServiceContext(), which matches its return type. I could leave getRepository3() in place as a deprecated delegate next to the new name. Since ProjectContext is probably implemented only inside this codebase, keeping two names would just let the old one spread again. A clean rename with all callers updated is simpler and the compiler enforces it. I also considered adding narrower accessors such as getUserInfo() on ProjectContext to shorten the chains. That would change the shape of the interface and goes beyond what is asked, so I am leaving the chains as they are.

Nothing else should move. The implementation in AppSettings keeps returning this.getSettings(). Each call site keeps its receiver exactly as it is now. Some go through app.getOwner(), some through getProject(), some through repository.getOwner() at call time, and some through a cached repositoryState or owner field. The RepositoryContextFacade comment notes that getDialogState reads through repository.getOwner() at call time while most other getters use the owner cached at construction. I must not tidy that up while renaming, because which object is read at what time is real behaviour. In the same way, RepositoryView2 keeps its local services variable from the constructor where it already uses it, and the later calls go through getProject().

The callers I am aware of include FileTab, SettingsAdapter, RepositoryContextFacade, EntryLookup and RepositoryContext3, in addition to this view. Other implementers of ProjectContext and callers in other modules need a search across the whole project, since the build will fail on any that are missed. Reflection, string-based lookups or scripting that name getRepository3 would not be caught by the compiler. I still need to look for those.

There are few real edge cases for a rename. The null checks in the facade and RepositoryContext3 getters stay as they are, and their messages are untouched. Nothing about ordering changes either. RepositoryContext3 still builds its tree model last, and FileTab still sets owner.toolBar before initialize runs.

For testing, the main guard is compilation across all modules. Beyond that, a small test can pin down that AppSettings.getServiceContext() returns the same object as getSettings(). Existing tests over the view's close path and the facade getters should keep passing unchanged. That would confirm the push reminder still reads getConfig().isEnabled() from the same context, and that the settings getters still resolve through the same owner.